Two property sections, TextSection and TextAlignSection, each carry their own copy of the code that applies a text alignment to every selected widget. Both copies build the same set-value commands and give the undo entry the same "Align Text" label. Keeping two copies in step is error-prone. The alignment code should live in one place, and alignment changes from either section should behave the same as they do now.

Right now TextSection.applyChanges, in the alignment branch, loops over the inputs. It adapts each one to TextAlignmentSupport through WidgetUtils.adapt and adds a SetValueCommand on TEXT_ALIGNMENT_SUPPORT__TEXT_ALIGNMENT with the chosen alignment. Then it labels the compound command "Align Text". TextAlignSection.applyChanges does the same thing, with selectedAlignment and getSelectedObjects(). A fix to one copy, such as a different label or a null adapt result, could easily miss the other. I'll pull the loop and the label into a package-private static helper on TextSection that takes the compound command, the inputs and the alignment. A static method fits better than a base-class method: the two sections share PropertySection, but alignment doesn't belong there, and the helper needs no instance state.

Both callers keep control of their own command. TextSection still builds and runs its compound as before. TextAlignSection passes its command in and executes it on getCommandStack2(). Its ModelPackage import stops being used and has to go. The two sections are probably in the same package, since TextAlignSection will call the helper without importing TextSection, but I should confirm that. A test should pin down that each section produces one SetValueCommand per selected object with the right alignment value, and that the label stays "Align Text".